The image helper exposes several differently named methods that do the same thing. Encoding a bitmap goes through encodeBitmap in some screens and encodeToBase64 in others. Reading a bitmap from a view uses bitmapFromImageView, getBitmapFromView or getBitmap. Callers across the tournament, team and official screens pick whichever name they found first, which is confusing and makes the helper hard to maintain. There should be one way to encode a bitmap and one way to read it from a view. Every screen should use them, and the uploaded image strings should stay exactly as they are now.

In CreateTournamentActivity, each image-picking branch opens an input stream for the chosen cover or logo and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to ImageEncoder.encodeBitmap and stores the result in tournamentImage or tournamentLogo. Other screens do the same work under different names. CreateOfficialForTournamentActivity and CreateOfficialsForMatchActivity call encodeToBase64. NewTeamFragment reads its bitmap with bitmapFromImageView, while CreateOfficialsForMatchActivity uses getBitmapFromView and CreateOfficialForTournamentActivity already uses getBitmap. The overlap in ImageEncoder is the real problem; each screen simply followed whatever name it saw.

I'm settling on a single encode method for bitmaps and keeping getBitmap for views, since getBitmap is already in use and reads naturally. The alternative is to keep encodeBitmap or encodeToBase64 as the survivor. Either would still leave a name that only part of the code uses, and "encode" reads cleanly at every call site. In this file, all six call sites switch to ImageEncoder.encode and nothing else moves. The stream handling and the IOException catches stay as they are. The same rename has to reach OfficialTournamentActivity, CreateTournamentActivityNew, CreateTournamentFragment, NewTeamFragment, both officials activities and any remaining callers. After that, the old helper names can probably be dropped from ImageEncoder.

One edge case matters. When opening the stream fails, the stream is still null, decodeStream returns null, and that null bitmap reaches the encoder. The CreateTournamentFragment comment says exactly this. I still need to look at whether encode treats null the same way encodeBitmap and encodeToBase64 do now. A test should pin down two things. First, encode returns the same string the old methods returned for a given bitmap. Second, its result for a null bitmap is unchanged.